The job that NoNetworkMonitor runs for watching connectivity is private, so other code and tests cannot see whether monitoring is running or stop it. I want that job readable from outside the class while keeping it writable only by the monitor itself.

Today NoNetworkMonitor keeps its collector in a private nullable `monitorJob`. `startMonitoring` cancels any earlier job and then assigns a new one, built from `connectivity.networkAvailableFlow` with an `onEach` that hides the `NoNetworkError.ID` message when the network is available. Because the field is private, nothing outside the class can check that a collector is active, or see that a second `startMonitoring` call replaced the first. A test therefore has no handle to await or to assert cancellation on.

I will make the property public with a private setter. The cancel-then-replace rule stays intact, because only the monitor itself assigns the job. I considered adding an isMonitoring method, but exposing the `Job` is more general: callers can read `isActive` and can also join or cancel it. While I am changing its visibility I am also renaming it to `monitoringJob`, so every internal use has to be updated. It is worth checking whether a stop path exists elsewhere in the class and uses this field.

A test should pin down three things. After one start the job is active. After a second start the first job is cancelled and the property holds a new job. Before any start the property is null.